Whenever the content is empty or the pay config's `LocalKey` is unset, `RequestSender` crashes while generating a new local key. It should instead build a fresh key, with a 20-character leading part followed by the existing 4-character suffix, so that first-time setup works.

In this branch the code takes four characters from a random long as the suffix, or "xxxx" if that string is short. It then prepends `"".substring(0,20)`. Taking 20 characters from an empty string always throws `StringIndexOutOfBoundsException`. So every path that needs a new `LocalKey` fails before `CryptoUtil.bytesToHex` runs and before the key is stored. The prefix value this expression was meant to hold is not in the tree, so I can't restore it. I'll fill the 20 characters with random digits instead.

I'll use another `SecureRandom().nextLong()` and mask it with `Long.MAX_VALUE` so it is never negative and no minus sign appears. Then I'll format it with `%020d`. A non-negative long has at most 19 digits, so zero-padding always gives exactly 20. The suffix logic stays as it is. A test should drive this branch with an empty `LocalKey`. It should check that nothing throws, that the stored key is the hex of a 24-character string beginning with 20 digits, and that a second call produces a different key.